In the department progress screen, expanding a department starts loading its detail. If that load is cancelled with the back key on the loading dialog, or if it fails, the department stays marked as visited. Collapsing and expanding it again then shows no detail, and the only way out is to reopen the screen. A retry should load the detail on the next expand.

Right now the expand listener in DeptProgressActivity creates a SecondAsyncTask, executes it with the group position, and immediately calls visited.put(groupPosition, true). The comment there says this is intended, so that a failed or cancelled load is not requested again. That intent is the bug. Because the flag is set before anything arrives, a back press on progressDialog1 or an error in the reply leaves the group marked, and later expands skip the request. I plan to move the mark into the task's result handling. It goes right after the child nodes are added to superNodeTree and superAdapter.notifyDataSetChanged() runs, inside the try, so the exception path (the "405" status or an empty reply) leaves the group unmarked. The other option is to clear the flag on cancel and on error. That needs the same reset in several places and is easy to miss. Setting the flag only on success gives one place to get right. The comment at the expand site needs rewording to match.

One edge case still needs a look. A second expand while a load is still running could start a duplicate request. The test signs in as zhidan and waits for three parents. It expands group 0, sends the back key to progressDialog1, then collapses and expands the group again. It then waits for the 办公室 node to have two children.